The segment tier display in SegmentsInfoAdapter shows stale icons because its views are recycled. A tier whose value is 0 can still show value icons left over from an earlier bind. A tier with a nonzero value can still show its "none" icon. Each tier should show either its "none" icon or the right value icons, never both.

Right now the bind loop goes over the three tier entries. When a tier's value is 0, it makes levelNone[i] visible and leaves levels[i] untouched. Otherwise it sets each of the three levels[i][j] icons by whether the value is greater than j, and it never hides levelNone[i]. The comments even say so. In a RecyclerView the holder keeps whatever visibility an earlier item set. So a 0-value tier can keep bronze/silver/gold icons, and a tier that later gets a value keeps its "none" icon. That is the root cause.

The fix is to make each branch set the visibility of every view it owns. In the 0 branch, hide all of levels[i] with false.mapToVisible(). In the else branch, hide levelNone[i] before setting the value icons. I'll update both comments to match. A test should bind a holder with value 0, rebind it with value 2, and check that "none" is hidden and only icons 1 and 2 show. It should also check the reverse sequence. Since segments?.get(i)?.value!! can still throw if an entry is missing, the three-entry assumption still applies.